In the borrow-to-wholesale redirect screen, every place that reads an item from the wholesale list's adapter has to cast the result to BorrowGoodsEntity by hand. This covers the plus/minus buttons, the image zoom, and the wholesale price and discount dialogs. The casts are noise, and they hide the fact that the compiler does not know the list's element type, so a wrong item type would only fail at runtime. The adapter's data should be typed as BorrowGoodsEntity so these reads need no casts. Behaviour should stay the same.

Today the activity calls wholesaleAdapter.getData().get(position) in four places and casts each result to BorrowGoodsEntity. This happens in the onItemChildClick handler for reduce/increase and the quantity logic, in the ic_img branch that calls showImageZoomView with the item code, and in the showWholesalePrice and showPreferentialPrice dialog callbacks. The casts are needed because the adapter, or the field that holds it, is probably declared with a raw or loosely typed BaseQuickAdapter, so getData() returns an untyped list. The onItemChildClick callback itself still takes a raw BaseQuickAdapter parameter, but the code reads from the wholesaleAdapter field, not from that parameter.

The fix is to give the wholesale adapter class and the field proper generics, BorrowGoodsEntity plus the holder type. Then getData().get(position) returns BorrowGoodsEntity, and I can drop the four casts. I could instead keep the casts and add @SuppressWarnings, or wrap them in a helper getter, but that only hides the missing type. Typing the adapter lets the compiler check the element type everywhere it is used. The change outside this file is the adapter class declaration, and maybe where the field is declared or built. Any other code that puts items into this adapter will then be type-checked, and those places still need a look in case something other than BorrowGoodsEntity goes in.

Nothing at runtime should change. The scanQty and waitPickingQty shift, the price parsing where text starting with "." counts as 0, and the zoom all act on the same object as before. The main check is that the project compiles with no unchecked warnings on these reads. A quick manual run of reduce, increase, zoom and both price dialogs should show the same results as before.